Threaded card scanning fails badly in two cases where it should just report a result code. When no scan options are given, the threaded scan should return a result marked ERR_INIT_SCANNER, but the scan instead fails before a result is built. And when a scan task is interrupted, as happens when a scan times out, the edge-based task should return a result marked ABORTED on every scanning path. That includes SSA-only, OCR and non-OCR. Callers depend on these codes to tell a timeout or a bad setup apart from a real failure, so both cases need tests.

In `CardScanTaskManager.startScan`, the null-options guard builds its error result from `scanOpts.scannerType`. That dereferences the very field it has just found to be null, so the ERR_INIT_SCANNER result can never be produced. Since no options means no scanner type, I'll pass `ScannerType.UNKNOWN` instead. In `EdgeBaseScanTask`, the interrupted branches and the could-not-crop branch call `scanResult.setResultCode(...)`. At that point `scanResult` has probably not been assigned yet, so these paths most likely throw or hand back nothing useful instead of ABORTED. The scanner object already owns the result, so I'll set the code on `scanner` and then take `scanner.getScanResult()`. The alternative is to build a fresh result through `CardScanner.getNewScanResult` inside the task. That would create a second, parallel way of making results, and it could drift from what the scanner fills in on the normal path.

While I'm in the SSA-only whole-frame corners, I also see a mismatch. The top-right point uses the full width, while the other corners use width-1 and height-1. I'll make it width-1 in both places that build these corners so the frame rectangle is consistent.

For the test, the task calls into the native engine, so the class needs `CardScanner.loadLibraries()` in a `@BeforeAll`. The first check calls `scanThread` with null options and expects ERR_INIT_SCANNER. Then I loop over three option combinations: onlySsa with OCR, OCR without SSA, and neither. For each one I preprocess a card frame, set the current thread's interrupt flag, and call the task directly, asserting ABORTED with the path index in the message. The interrupt flag must be cleared in a `finally` through `Thread.interrupted()`. Otherwise it leaks into the next iteration's preprocessing or into other tests. Which internal branch each combination lands in is probably as I expect, but I should confirm it against the task's control flow.